Nothing today checks what happens when a customer, paying with both reward points and the e-wallet, empties those amount fields again. Clearing one should not close the payment screen or break the total: an empty field should count as zero, and the amount payable should go back up to match.

Since no production code changes here, I am pinning down how the payment screen already behaves rather than fixing it, and the work is a new test in RedeemPointsOnOrderTest. The Chicken Sandwich seed cart has a bill of 220.50. With rewards on, the points field fills with 120.00 and the wallet field (balance 250) takes the remaining 100.50, so the payable label reads INR 0.00. The view names CartOrderPayment.views hands back, such as infoIcon, shareIcon, codeInput, noteInput and labelTen, are unclear. From what they show, infoIcon probably turns on points, shareIcon the wallet, codeInput holds the points amount, noteInput the wallet amount, and labelTen the payable.

The risky case is an empty string. If it is parsed strictly as a number, it could throw, be rejected, or make the screen leave. So I clear the fields in order and settle after each one. Clearing the wallet field should give INR 100.50. Clearing the points field after that should give the full INR 220.50. Checking all three field texts before clearing makes sure the starting split is right, so later failures point at the clearing and not the setup.